Two problems in docCmsComDoc. First, when writing the reply to the calling instance fails, the client socket is never closed. Second, the parameter parser treats any token that merely contains "C_", "D_" or "DFC_" as a command, data value or foreign-client parameter. So a data value such as D_note=C_Template=letter also gets taken as a command. Sockets should always be released, and only genuine prefixes should count.

The reply path writes "OK …" or an error to clientSocket and then calls Util.CloseSocket inside the same try. If WriteLine throws, the catch only traces that the connection is already closed, so the socket is never closed. I'll move the close into a finally block and wrap it in its own try/catch, because closing an already-broken socket can throw and there is nothing more to do then. docCmsPrint has the identical pattern, so it gets the same treatment.

The parser splits tokens on "&\r\n" and classifies each with indexOf(prefix, 0) >= 0. That matches the prefix anywhere in the token. A token like D_note=C_Template=letter is caught by both the C_ and D_ checks, and the value leaks into CallbackParm. startsWith is the right test: the DFC_ branch already takes substring(4), which assumes the prefix sits at position 0. A DFC_ token never starts with "D_", so the data and foreign-client branches stay exclusive. The tests should pin down two things. A data value that reads like a command stays data in the stored file, with note=C_Template=letter first. Parameters separated by "&" rather than spaces still produce the missing-data-file error.